The level-complete code has names that mislead. The callback's first parameter is called `pEntity`, but it receives the modifier that finished. The local `slideDistance` is really how far the player walks off after the flag sequence. Rename both so later readers aren't misled about what the flag-down step does.

In `LevelCompleteHandler.a`, the player's jump count is reset and the animation refreshed. The code picks a horizontal offset of 423 or 431 depending on whether `powerLevel` is at most zero, and plays `flagDownSound` if it exists. It then starts an `org.andengine.c.a.k` over 1.0 seconds from `player.z()` to `z()` plus that offset, with `ExitWalkListener` chained on completion. The offset is named `slideDistance`, but the motion is the exit walk that `ExitWalkListener` follows. The callback parameter `pEntity` is actually the finished modifier. I'll rename them `walkDistance` and `modifier`, and inline the single-use `onPole` local, whose name is also misleading.

The same `pEntity`/`g` to `modifier` rename belongs in the other `a_2` callbacks: `ExitWalkListener`, `PlayerEntity`, `BumpBlock` and `BreakableBlock`. Timer callbacks get `pTimerHandler`. `GroundBuilder`'s `width` parameter is really an end tile, so it becomes `xEnd`. None of this changes behaviour. A test should still confirm that the two distances, the 1.0 duration and the listener chaining are unchanged.